The generated data-binding classes, such as DoubleCoinPopupBinding, call and override the ViewDataBinding lifecycle methods under short, unclear names (a, b, c, e). Their comments describe behaviour in those same terms, which makes them hard to read. The classes should use the standard data-binding names and be complete subclasses of ViewDataBinding, so the code is readable, compiles against the library and can be reasoned about.

Right now DoubleCoinPopupBinding calls a(root) in its constructor, calls e() from invalidateAll after leaving the lock, and overrides c() and b(). From the bodies, the roles are clear. c() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. b() clears the flags under the lock, so it is executeBindings. e() follows a dirty-flag change, so it is requestRebind. a(root) tags the root, so it is setRootTag. I plan to rename these to the ViewDataBinding names and update the comments about mDirtyFlags and invalidateAll to match. The class also lacks setVariable and onFieldChange. The library probably declares these abstract, so the class needs them to be a valid subclass. This layout has no variables and observes no fields, so both should return false, which means "not handled".

I am renaming to the library names rather than adding wrapper or forwarding methods. The overrides have to match the base-class signatures to be called at all. Whether the short names exist in the linked library still needs a look. The same set of changes goes into the other binding classes, including LuckyPanelItemBinding, LoginBinding2, GoldenEggsWaitingBinding and LoadingSvgBinding. A test should check that a fresh binding reports hasPendingBindings() true and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.